The setters in StructMonNuclType's nested StructMonNucl class, such as setP, setRSCCAll, setAlpha and setZeta, each wrap their argument in a cast to exactly the type it already has. The casts do nothing, but they clutter every setter, trigger redundant-cast warnings in linters and IDEs, and suggest to readers that some conversion or check happens. The setters should read as plain stores. Their behaviour must stay exactly the same, including null handling and the fact that the wrapper is kept by reference. The same cleanup is wanted across the sibling type classes that use this pattern.

Each setter in StructMonNucl takes a JAXBElement of some type and stores it after a cast to that same type. Examples are JAXBElement<BigDecimal> for the RSCC, RSR and mean-B fields, JAXBElement<String> for the auth ids, and JAXBElement of a nested angle class for alpha through zeta, nu0 through nu4 and tau0 through taum. The parameter's static type already matches the field, and generic type arguments are erased. So the cast adds no check at run time and changes nothing at compile time. The comment in setP already says this. It is pure noise, and tools like javac with cast linting or IDE inspections flag every one of them.

The fix is to assign the parameter straight to the field in every setter. I considered suppressing the warnings instead. That would keep the misleading expression and add annotations, so it is worse. I also considered making the setters copy the incoming JAXBElement. That would change documented behaviour. The comment on setRSCCAll says the reference is stored without copying, so later setValue() calls on the same element are seen through this object. Callers may rely on that. A plain assignment keeps the exact semantics and removes only the dead syntax.

I need to check a few edge cases. Null still passes straight through and is stored. Per the setP comment, that drops the element from the output. A JAXBElement whose value is nil or null is still stored as is, so the element stays present. With the cast gone, no ClassCastException can appear or disappear. A same-type cast on an erased generic never produced one, and raw-typed callers already get only an unchecked warning at their own call site. The getters are untouched, so reading a field back still returns whatever was stored.

The same pattern appears in other classes. DiffrnReflnsType, DiffrnScaleGroupType, DiffrnSourceType and StructSheetHbondType all have setters that cast a JAXBElement<String>, <BigInteger>, <BigDecimal> or a nested type to itself. I'll apply the identical edit there so the codebase is consistent. More type classes probably share this shape, so a project-wide search for the redundant-cast form is worth doing rather than trusting only the files I already know about. I'll keep the existing explanatory comments above the assignments, since they describe storage behaviour that still holds.

No public signature, annotation or field changes, so JAXB binding and marshalling should be unaffected. Still, the module should be rebuilt with cast linting enabled to confirm the warnings for these setters are gone and nothing else broke.

A test should pin down that behaviour really is unchanged. It would call a setter such as setRSCCAll with a JAXBElement, then assert the getter returns the very same instance by identity, not equality. It would then call setValue on that element and see the change through the getter. A second case would pass null and assert the getter returns null. If marshalling fixtures exist, it's worth checking that a null field omits the element and that a nil-valued JAXBElement still emits it. Running the same checks on one setter from each of the other touched classes, for example setLimitHMax and setPdbxRange1BegAuthAsymId, would cover the sibling edits.